The ad-info model in the native CPU ad code still uses an in-house field-key annotation and an old Preconditions import. Across the project these are moving to Gson's standard annotations and a shared Preconditions location. AdInfo should follow so its JSON keys ("name", "c", "status") keep mapping the same way.

AdInfo is a Serializable model with three final string fields: adName, code and status. Each is bound to a JSON key through a custom FieldKey annotation, and the class imports Preconditions from runtime.jvm.checks. Other classes are being moved to Gson's SerializedName and to Environment2.Support.Checks.Preconditions. The JSON mapper probably won't recognise FieldKey anymore, so AdInfo has to match or its keys may not bind. I'm swapping each FieldKey for SerializedName with the identical key string, and only changing the Preconditions import path.

AdStrategy also adds Expose next to SerializedName, but it's replacing its own SerializedFields marker. AdInfo never had that marker, so I'm not adding Expose here. That stays correct unless the Gson instance that parses AdInfo uses excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should deserialize JSON with "name", "c" and "status" and confirm all three fields fill in. It should also confirm the Preconditions-based checks still behave.